The crossbows, repeater bows and guns keep per-use state on the item object. Every stack of the same item therefore shares it: one player's empty repeater speeds up or resets another player's reload countdown, and the empty-click rhythm drifts between stacks. The Forge use-start event is posted without naming who starts using the item, so listeners receive null. Stacks with no tag, such as those given by command, should also behave: the heavy crossbow tooltip should read "NoReload", and a tagless gun should draw and load. Each stack should behave on its own, and the tests should hold that.

The repeater bow classes, the crank repeater and the light crossbow store things like `reloadState`, `r`/`reloadMode`, `reloadTick` and `emptyTick` in instance fields. An `Item` is a singleton, so those fields are shared by every stack in every world and on every thread. Some methods write the field and read it back: `onCreated` and `getItemUseAction` assign the stack's tag to `reloadState`, and the light crossbow's property getter does too. A comment in the light crossbow already says whichever tag was assigned last wins. The reload countdown increments a shared `reloadTick` on each update while a bow is empty and allows a reload at 200. With two players holding empty bows, each update from either bow counts toward the same 200, so the countdown finishes early. The empty click uses a shared `emptyTick` as well.

My fix is to make the tag and the read value locals wherever they are only scratch values. State that must last across ticks, the reload countdown, moves into the stack's own NBT as a "ReloadTick" key, so it travels with the stack and survives saving. I could key a map on the stack or the entity instead, but stack identity is not stable across copies, and the tag is already where "Reload" lives, so NBT is the natural home. For the empty click I time it off `ticksInUse` modulo 5 or 10 instead of a separate counter. I still need to check whether `ticksInUse` is itself per-use or another shared field.

The private `setItemInUse` passes an `EntityLivingBase` to `ForgeEventFactory.onItemUseStart`, but the method has no such parameter, so the name must resolve to something else. The event can then carry a null entity. I'll add the player as a parameter and pass `playerIn` at each call. The repeater bow also ignores the result of `onArrowNock`. I'll return it when it is non-null, as vanilla bows do, so a listener can take over the nock.

Tagless stacks are the edge case. `getItemUseAction` already falls back to a fresh compound, and a missing "Reload" reads as 0. The heavy crossbow tooltip probably reads the tag without a null check, and a gun given by command has no tag to start from. Both need a look so that they create or tolerate a missing tag. The crank repeater's reset of the countdown after a release, when the tag is still at 1, must now clear "ReloadTick" on the stack rather than a field.

The heavy crossbow and the gun classes probably hold the same kind of fields and need the same treatment, and other ranged items should get a quick look too. Anything in the client that read those fields for rendering would break, so I'll search for uses.

The tests should pin down these points. A listener for the use-start event is registered once for the test class, and the helper that right-clicks asserts no event came through with a null entity. In the repeater test, a second player holds an emptied bow of the same item with a magazine in the off hand, and I update both bows for one tick fewer than the reload needs. The first bow must still be at full damage, and exactly one more tick of its own must reload it. The heavy crossbow tooltip for a fresh untagged stack must be exactly "NoReload". A gun given with no tag must draw for 45 ticks and end up reloaded to 2.